On the My Orders screen, if the first page of orders fails to load (for example, the server replies that the user does not exist), pulling up should not start a "load more" for a page that never loaded. Nothing guards this today, so a regression would go unnoticed.

The tests in MyOrderTest already cover a first page that comes back empty. There, they wait until the BGARefreshLayout stops loading more, then check that it is visible and that rl_no_order is gone. The failure path has no test. When the server refuses the request, the only sign of it is a toast, and nothing checks whether the pagination state still lets a load-more begin. I want to pin the rule that a failed first page leaves nothing to page on from. I still need to check that the load-more delegate in the order list actually refuses in that state, since this test depends on it.

The test logs in as "999", a user the server does not know, and opens tab 2. It waits for the "用户不存在" toast using lastToast, so the test knows the failure was handled before it acts. Then it calls beginLoadingMore on that page's refresh layout and asserts that isLoadingMore is false. Checking right away is enough, because a refused load-more never enters the loading state. The test needs the assertFalse import.